The pending-work scheduler in the playback view model uses the old property-style accessors for the current work id and network state, and the old `wid` identifier on a work. These no longer match the current model and monitor APIs. It needs updating so scheduling keeps working.

Today `pendingWorkScheduler` waits 700 ms and then bails out if the owner is inactive, is already loading, already has a current work, the network is down, or the work is restricted. It reads `owner.currentWorkId`, `networkMonitor.isConnected` and `current.wid`. Those members are being reshaped elsewhere. The view model probably exposes `getCurrentWorkId()` now, the monitor exposes `isOnline()`, and `Work` carries its identifier as `sourceId`. So I switch the scheduler to those names and leave the guard's logic alone.

The checks still have to run after the delay. That way changes during the wait count, which is what the existing comment promises. `sourceId` must mean the same thing `wid` did when passed to `api.findCached(kids, wid)`. If it doesn't, cache lookups would quietly miss, so I need to check that mapping. Every other caller of the old members needs the same rename. A test should confirm that nothing is scheduled when offline or when a current work id is set, and that a cached `sourceId` short-circuits.